In the quick card-select bottom sheet, the personal and company rows are hidden based on the wrong flags. A user with only a personal card sees the company row, and a user with only a company card sees the personal row. Picking that row selects a card type the user does not have. Each row should appear only when the user actually owns that card type.

Right now QuickSelectCardDialog hides secondLayout when PrefHelper.personalExistsKey is false and hides thirdLayout when companyExistsKey is false. The comment above it says the same thing: second is personal, third is company. The radios report "P", "B", "E" for first, second and third. So the second row actually stands for the company card and the third for the personal one. The visibility checks are swapped against the rows they control, and when only one card type exists, the wrong row is the one left visible.

I could reorder the rows in the layout, or remap the radio codes. Either would ripple into whatever reads selectedType, so I'd rather not. Instead I'll swap the two visibility targets so companyExistsKey controls secondLayout and personalExistsKey controls thirdLayout, and fix the comment to match so the next person isn't misled. The additional flag and firstLayout stay as they are. I still need to check how selectedType is consumed downstream. A test should cover users with only a personal card and with only a company card, and confirm the visible row's radio reports the matching code.